ChargeActivity's initView casts every findViewById result to its view type, as in (TextView) or (Button). These casts are redundant, and lint and the IDE flag them as noise. The wanted outcome is clean view lookups with no warnings and no change in behaviour. Sibling activities are getting the same cleanup.

In initView, ChargeActivity looks up seven views: text_charge_select, bt_charge, text_charge_num, bt_cancel, imgtb_10, img_50 and img_100. Each result is cast explicitly to TextView, Button or ImageButton. With the generic findViewById that returns T extends View, the compiler infers the type from the field it is assigned to, so the casts add nothing. The fix is to drop them and assign directly. The field types already pin the inferred type. If a layout id ever pointed at the wrong widget, it would still fail at run time with a ClassCastException, as it does now.

This depends on compiling against API 26 or later, where the generic signature exists. The build target probably still needs a check. Keeping the casts would silence nothing, and suppressing the warning would hide the noise rather than remove it. No test changes. Existing screen launches should still find every view, bind the correct types, and behave exactly as before.